The DAO wrappers each reach the root database through a different helper from a different package: ResultSetMappers.rootDatabase, DatabaseExt.rootDatabase, resolveDatabase, unwrapDatabase, getHelper, DatabaseAccess.resolve. LanguageVariantDao_DoorWrapper is one of them. All wrappers should obtain the root database the same way, so key generation behaves consistently and there is one place to maintain.

In LanguageVariantDao_DoorWrapper, both insertAsync and insert build a primary key manager from ResultSetMappers.rootDatabase(database), imported from com.database.jdbc.ext. They then assign languageVariantUid from nextIdAsync(10) or nextId(10) only when the uid is 0L. The other wrappers do the same job through differently named helpers in unrelated packages. The behaviour is probably the same everywhere, but it is scattered and hard to trust.

I'll switch this file to the single top-level rootDatabase function in com.mineza.door.ext, which the other wrappers are adopting as well. I'll swap the import and call rootDatabase(database) directly. The zero check, the table id 10, and returning the entity's uid all stay as they are. I'm not adding a local shim, because a shim would only bring back the indirection. The other wrapper files are migrated as well. A test should check that inserting with uid 0 assigns a nonzero uid, that a preset uid is kept, and that the returned value equals entity.languageVariantUid.